Convert the Auth view contract from Kotlin properties to explicit getter functions: user and pass become getUser() and getPass(), and fragment layouts are supplied through getLayout(). This keeps the contract consistent with the function-style accessors elsewhere and lets implementers provide values through methods.

Today Auth.View declares user and pass as val properties. AuthPresenter reads them as view.user in getEntries() and in the login path, and reads view.pass inside its private password getter. The contract says the presenter reads these anew on each server query and each login. Turning them into getUser() and getPass() functions keeps that behaviour and states it more plainly, because each read is a call. The LoginFragment and ServiceFragment layout overrides also become getLayout() functions, so UIFragment probably declares layout as a function now too. That base class still needs a look.

In the presenter the work is mechanical. Each view.user becomes view.getUser(), and the password getter calls view.getPass(). Keeping password as a computed property keeps the fresh read on every access. Every implementer of Auth.View has to switch its overrides, and those classes still need checking. A test should confirm that getEntries() and the login call pick up the current user and pass values every time, not stale ones.